The partner web page lets HTTPS pages pull in plain-HTTP resources, and it turns on WebView remote debugging in every build. Mixed content should never be loaded there, and remote debugging should be on only in debuggable builds.

Today PartnerWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. On API 19 and up it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than just deleting the call. The platform default depends on the target SDK, so an explicit value states the intent and gives the test something fixed to read. For debugging, I will pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags, so debug builds keep remote inspection. Devices below API 21 still get no mixed-content setting.

The test should pin the mixed-content mode. In PartnerWebActivityTest I will assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW right after the activity starts. The page it loads is a top-level http URL on 127.0.0.1, which this mode should not block, so the existing URL and fetch checks should still hold. The debugging switch is a static WebView call and probably harder to observe under Robolectric, so I won't assert it there.